Every API helper in the app's api package hands OkHttpUtil.post a pair of raw integers as its success and failure message codes. These are bare numbers such as 100551/100552 or 10019/10020. Nothing in the call shows what a code means. Nothing stops two requests from reusing the same number, and the activity handler that switches on these codes has to repeat the same magic values and keep them in sync by hand. We want each request's result codes to have a readable, shared name. The API classes and their handlers should then agree on one definition per code, and the numeric values should stay the same.

Right now each static method in BusinessAgr builds its HttpParams and calls OkHttpUtil.post. The last two arguments are literal ints that the Handler gets back on success or failure. getNewAgrType uses 100551 and 100552, the new-agriculture search uses 100555 and 100556, getPestDetail uses 100559 and 100560, and the experience-exchange save uses 100563 and 100564. The same pattern repeats across the sibling Business* classes, for example BusinessCart, BusinessActivity and BusinessAuthentication. The numbers only mean something because whoever wrote the receiving handler remembered them.

I'll put these codes as named int constants in one class in a constant package, imported as MSG. The names follow the pattern MSG_<ACTION>_SUCCESS and MSG_<ACTION>_FIELD, and the failure half keeps the existing "FIELD" spelling for consistency across the whole set. I could have put per-class constants inside each Business* file, or used an enum. But Handler messages carry plain ints in msg.what, and a central class lets me see collisions across all APIs at a glance. Per-file constants would scatter the number space again.

The key constraint is that every constant keeps its current value exactly. In BusinessAgr, MSG_GET_NEW_AGR_TYPE_SUCCESS must stay 100551, MSG_GET_PEST_DETAIL_FIELD must stay 100560, and so on. Otherwise handlers that still compare against literals silently stop firing. The gaps in the sequence, such as 100553 and 100554, are probably used by other calls, so I keep the values as they are and don't renumber them. URLs, loading messages and params stay untouched, and only the two code arguments change.

Beyond this file, the other API classes need the same import and substitution. The activities' handleMessage switches should probably move to the same constants too, though that still needs a look per screen. For verification, a simple test can assert that the constants in MSG have their expected numeric values and are pairwise distinct. That guards against a copy-paste collision, and after a clean compile that is the main risk here.